Several local names in the persistence and reporting code are misspelled or misleading, which makes the code harder to read and search. In SPHelper, "storStringSet" and "oldStorStringSet" are typos for "store". The set in verificationWeightEntity is called "arrayList" although it is a HashSet holding the weight entries from days other than the given timestamp. Elsewhere in the project there are similar problems: a float parameter named "weight" on the save-exercise path, a misspelled "Formart", and an "actionModeEntity" parameter. These should be renamed so each name says what the value is. Behaviour must not change.

SPHelper reads stored JSON strings from SPUtils by a key built with getSPKeyForIndex. When saving, it merges the existing set, held in oldStorStringSet, into a new HashSet before adding the new gson string. When loading, it reads the set into storStringSet, returns null if the set is empty, and otherwise deserializes each entry into an ActionModelEntity. verificationWeightEntity returns null for an empty input and returns the input unchanged when timeStamp is 0. Otherwise it builds a set named arrayList, skips any WeightEntity whose stamp falls on the same day as timeStamp according to TimeUtils.isSameDay, and returns the rest.

The "stor" spelling is a plain typo, so I am renaming to oldStoreStringSet and storeStringSet. That matches storeStringSet, which the save method already uses for the merged set, and it is fine because the two names sit in separate methods. "arrayList" misstates the type and says nothing about what the set holds. I am calling it otherDays because the set keeps every entry that is not on the target day, so a caller can replace today's weight. I am keeping the method name and its null and early-return paths exactly as they are, since this is a rename only.

The renames are all local variables, so nothing outside these methods depends on them. The parameter renames go with this in other files. The float passed through LocalDataSource, LocalDataSourceImpl and FitnessRepository becomes spentTime, and the impl's parameter names now match the interface. ReportFragment's xValuesFormart becomes xValuesFormat, and ActionListActivityViewModel gets mBannerLevel and actionModelEntity. I still need to check whether SPHelper.saveExercise's own parameter should be named spentTime as well, and whether any other callers use these names.

Behaviour must not change, so existing tests should pass unchanged. If I add a test, it should pin down verificationWeightEntity. It returns null for an empty set, returns the input as-is for timeStamp 0, and drops only the same-day entries otherwise. A second test should check that a save followed by a load returns the same action models, with duplicate JSON strings merged into one.